The unlock screen's result handlers and activity set view visibility with bare integers like 0 and 8. That makes it hard to tell at a glance what is shown or hidden. They should use the named View visibility constants so the code is readable, with no change in behaviour.

In UnlockPatternResult, a wrong pattern sets the tvDrawError text and its red colour, then calls setVisibility(0). A reader has to remember that 0 means visible. The same bare 0 and 8 appear across RetryCountdown, UnlockFingerprintCallback and UnlockActivity, including the getVisibility() == 0 check that decides whether fingerprint auth starts. I'm swapping each literal for View.VISIBLE or View.GONE, which means importing android.view.View where it isn't already imported. I'm not switching to isShown() or a helper method, because that could subtly change semantics. A one-to-one constant swap keeps the behaviour identical.

Every literal has to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. UnlockActivity's patternVisibility local in showFingerprintMode still holds raw 0 and 8, so it probably needs a look too. A test should pin down that after a wrong pattern tvDrawError ends up VISIBLE, and that the retry countdown restores the same visibilities as before.